The camera plugin tests only ever create a camera named "0", so asking to create a camera that doesn't exist is never checked. I want the tests to confirm that an unknown camera name comes back as an error reply, not a camera handle.

Right now the test helper `create()` always sends "0" as the camera name to the `create` call, so only the happy path gets exercised. `repliesAnswerTheCallsAndTheirErrors` already checks error codes for `initialize` ("cameraNotFound") and `getAvailableCameras` ("unimplemented"). It says nothing about what `create` replies when the name is unknown. I'll have `create` take the camera name as a parameter rather than adding a second near-copy helper, so every call site picks the camera explicitly.

The test should assert that `create("9")` returns an `ApiError` whose code is "error". I'm assuming "9" is not a camera on the test setup; that needs a check against how cameras are listed there. The existing `assertNotEquals` on two creates moves to `create("0")`, and `recordingGivesTheFileAndStreamsFrames` also switches to `create("0")`. No plugin code changes. If the plugin returns something other than "error" for a missing camera, the test will expose that.